Across the dialogs and adapters, view lookups with findViewById are followed by the not-null assertion operator `!!`, even though the call already returns a non-null type. The compiler probably flags every one of these as unnecessary, which clutters the build output and the code. Remove these redundant assertions without changing any behaviour.

In EditAppNameDialog, every access to editAppNameEditText, editAppNameCancel, editAppNameClose and editAppNameSure goes through findViewById<T>(id) followed by `!!`. This happens when the dialog fills in the name, sets the cursor to the end, attaches the click listeners, and reads the text in getAppName. The generic findViewById used here probably already returns a platform or non-null T, so `!!` adds nothing. If the view were missing, the call would still fail at that same point. The assertions only cause warnings and make the lines longer. The same pattern shows up in CustomizeQuickIconAdapter, CustomizeQuickAppChooseAdapter, EditText4LockDialog, OnTrialVipDialog, NewUserRewardDialog and other files, so I'm cleaning them up in the same sweep.

I'm only dropping the `!!`. I'm not caching the views in fields or switching to view binding, because that would mean restructuring each dialog, and the goal is to clear warnings, not to refactor. Apart from the removed assertions, the repeated lookups and the length check in getAppName stay exactly as they are. The check I need is a clean compile with no new nullability errors. The dialogs should open, show and edit text, and dismiss exactly as before.